AralHelper and its neighbouring classes carry redundant casts: a double cast through View when inflating action-bar layouts, and a String cast applied to a value that is immediately converted with toString(). They add noise and possibly compiler or lint warnings. The code should read cleanly with identical behaviour.

When AralHelper builds the custom action bar view, the inflated result is cast to View and then to RelativeLayout. The inner View cast does nothing, because inflate already returns a View. It happens on both the main-activity path and the details-activity path. When reading the "url" entry of the response, toString() is called on the value from urlHashtable.get("value") and the result is then cast to String. The cast adds nothing, because toString() already returns a String. It also means the cast can never fail, since it is applied to the String that toString() returns. I drop the View cast in both inflate calls and the String cast before toString(). The RelativeLayout cast stays, since customView is typed as RelativeLayout.

The same cleanup belongs in the other classes: unneeded casts on null arguments and on toString() results, an unchecked ArrayList cast on the favourites query, and temporaries that are assigned and then returned at once. There is nothing to test beyond making sure it still compiles, because the action-bar layout and the urlValue result come out the same.